The log screen never shows the system's log lines. The service that fetches the log and copies each line into the local Realm store fails on new lines before their details are stored. The log screen should list the lines, newest first, with their dates.

In LogIntentService, each fetched LogLine is copied into a new nl.dorrivik.data.models.LogLine. The code sets the log text, source and timestamp, then loops over logLine.getDetails() to add each LogDetail to the stored line. A newly built model's Details list is null until something sets it, so adding the first detail probably fails with a null pointer. The sync then ends early and the log screen stays empty. I could null-check the list inside the loop. Setting an empty RealmList of nl.dorrivik.data.models.LogDetail right after the timestamp is simpler, and it gives lines with no details an empty list instead of null. I'll add a comment saying why. I still need to check whether other code builds these models the same way and has the same gap.

The test goes through CareSession. It opens the "log" tile and runs the started services until "System armed" is shown. It then checks that "Front door opened" comes before it, and that one of the last three days' dates, in dd-MM-yyyy form, appears on screen.